The courier-adding test in the unreached-screens suite does not actually exercise photo uploads. It casts the activity to a subscriber and feeds it made-up head and health-certificate addresses, so it only shows that the form saves whatever strings it is handed. It never shows that tapping the photo slots, picking an image and uploading it to the stubbed OSS store works. The test should go through the real flow for both photos, wait for the upload confirmation each time, and check that the saved courier points at objects that really landed in the store.

Right now addingACourierSavesTheFormWithTheUploadedPhotos fills in the name, gender, phone and start date on AddDistributorsActivity. It then builds two URLs under the stub server's huiwanfile path and calls onSuccess on the activity directly, once with the "upimage" tag and once with "upimageHealthCertificate". It asserts the "上传成功！" toast and checks that distributionHead and healthCertificate equal those hand-made strings. That skips everything between the tap and the callback: the picker intent, reading the file and the OSS upload. A regression anywhere in that path would go unnoticed, and the test is tied to the OnSubscriber callback shape.

Instead I want the test to click R.id.iv_logo and then R.id.iv_health_certificate. For each one it should answer the system picker with a real image and wait for "上传成功！". HistoryTest already has photo, which writes an 8×8 PNG into the cache dir, and pick, which asserts ACTION_GET_CONTENT and returns the file URI as the result. I'll drop their private modifiers so this test can reuse them rather than copy the helpers. Because photo throws IOException, the test method has to declare it. I reset ShadowToast before each click. Otherwise the second waitForToast could be satisfied by the first upload's leftover toast and the wait would prove nothing.

Since the real upload now chooses the addresses, I can't compare against fixed strings. What matters is that each saved address names an object the stub received. So for both distributionHead and healthCertificate I strip the server URL plus "/" prefix, look the rest up in st.ossObjects under "huiwanfile/", and assertNotNull. This probably assumes the stub store exposes uploaded objects by key in that map and that the app builds URLs as server URL plus object path. Both need a look in the stub server code, which likely changes alongside. One edge case: if an upload's address lacks that prefix, substring will cut the wrong part (or throw if the address is shorter than the prefix), and the lookup fails with null, reported with only the address as the message. That is acceptable for a test.

The remaining assertions on name, gender, today's date, groupId "g1" and distributionType stay as they are, along with "添加成功！" and the activity finishing. The OnSubscriber import goes away and assertNotNull and IOException come in. The test should pin down that both slots go through the picker, each upload confirms, and both stored fields resolve to real stored objects.